In GroupNoticeAdapter, tapping a picture in a notice's gallery crashes when the adapter was built without an action listener. The listener is allowed to be null, and attachment clicks already tolerate that. Gallery clicks should tolerate it too and do nothing instead of crashing.

The actionListener field is set only through the constructor and is documented as possibly null, and the attachment click handlers already check for that. The gallery click handler does not. It goes straight into serializing the picture models with a Gson built by excludeFieldsWithoutExposeAnnotation and, probably, ends up calling actionListener with the JSON and pictureIndex. With no listener, that call throws a NullPointerException.

I'll check for a null listener at the very top of the handler and return early. That also skips building the Gson and serializing, which is pointless work when nobody is listening. I'd rather use the same null-check-and-return pattern the attachment clicks use than make the constructor demand a listener or add a no-op default, because callers may rely on passing null. I'll also update the field's doc comment to mention gallery clicks. A test should build the adapter with a null listener, tap a gallery picture without crashing, and confirm that with a listener present it still receives the same data and index.